When a user picks or takes a new avatar and the image cannot be prepared for cropping because of an IOException, the head image modify screen silently does nothing. The user should instead see a clear "modify head failed" message so they know to retry.

In HeadImgModifyActivity, the result handling for both image sources calls into MediaUtils with the image directory and cropFilename inside a try block. When that throws an IOException, the catch only calls e.printStackTrace(). The user gets no crop screen and no explanation, so the flow looks as if it hung or was ignored. The cause is simply that the failure never reaches the UI.

The screen already has a failure string, R.string.qiju_li_app_modify_user_head_fail, and ToastUtils.show is the usual way to report it. So in each of the two catch blocks I keep the stack trace for logs and add a toast. I prefer that to reworking the error flow or rethrowing. Both paths need the same fix, because otherwise one source stays silent. Any manual or instrumented check should force the IOException on each path and confirm that the toast appears with nothing else changing.